In the order list, the revoke button (tv_order_connect_revoke) can show up on rows where it doesn't belong. Recycled rows can carry over its visibility from an earlier order. It should stay hidden unless the order's own state calls for it, so users don't see a revoke action on the wrong order.

The adapter's convert logic sets button visibility per branch. A closed order (isdel 1) shows only tv_order_scdd and hides tv_order_buy_more. For other orders the switch on getState() sets buttons per state, and state 3 or any unlisted value leaves visibility as it was. Because RecyclerView reuses views, whatever a previous binding did to tv_order_connect_revoke persists. Branches that never touch it can show a stale revoke button. The fix is to reset tv_order_connect_revoke to GONE before the isdel check, so every bind starts from hidden. Any state that should show it can still turn it on later in the switch.

I prefer one reset over adding a GONE call to every branch, because new states would otherwise need to remember it. The other buttons still keep the carry-over behaviour for unlisted states, so I'll reword the comment to say "other" buttons. I'll check that the state branch which intends to show revoke still sets it VISIBLE. A test should bind a revoke-showing order, then rebind the same holder with a closed order and with state 3, and confirm revoke is GONE.